When the server answers the "my cemeteries" list request with an HTTP error, the list never leaves its loading state and nothing is logged. Such failures should be logged and reported as a failed load, so the screen can show an error instead of spinning indefinitely.

In MyCemeteriesDataSource, both the initial load and the range load only act on a successful response. They build the cemeteries, call the callback and post LoadState.Loaded. A response that arrives but is not successful falls through silently. No state is posted, so observers of stateLiveData probably stay on whatever loading state was set before. Only exceptions, such as SocketTimeoutException, get logged today.

I'll add an else branch to each success check. It logs the HTTP status via response.code() with logTag and posts LoadState.FirstFailed, so the observers see a failure. I'm using FirstFailed in the range-load path too. Whether a separate "more failed" state exists or would suit paging better still needs a look at LoadState. The callback is not invoked on failure, which matches the exception paths.

A test should mock a non-2xx response for each load method and assert that stateLiveData ends at FirstFailed rather than staying on a loading state.